Several store tests each carry their own private copy of the same helpers: a recursive walk that collects the book titles a view shows, and a read of saved_books into a map of book id to bought flags. The copies can drift apart. Each helper should exist once in the shared test support and be used from there.

In SplashActivityTest, the method that finds the row under a header ends by calling a private titles(View). That method recurses through ViewGroups and collects the text of each view whose id is R.id.textBookName, in child order. LibraryMainListFragmentTest has an identical private copy. RestorePurchasedServiceTest has its own private savedBooks(), which the other helpers probably need as well. The cure is to move titles into StoreHost as a public static method, since StoreHost already serves the store's tests. savedBooks goes into AppHost, which holds the app-wide helpers. I am not making a base test class, because these tests share no setup beyond these utilities.

In this file I delete the private titles and call StoreHost.titles instead, and I add the StoreHost import. Once the copy is gone, the ArrayList and TextView imports may be unused here. That still needs a look, since other code in the file may use them. Behaviour must not change: titles come back in the same order, and the same views are searched. The existing assertions on row contents already pin that down, so no new test is needed.